The public conversion helper in WeightCtrlUtils is misspelled as getConversionFacto, missing the final "r". Its debug log messages carry the same typo, and callers have to type it too, including the task screen that computes the error-unit-to-standard-unit coefficient. The helper should be named getConversionFactor everywhere: in the declaration, the log text, the weight and unit-price converters that use it, and the external caller. Behaviour and results must stay the same. This is purely a naming fix so the API reads correctly and is easy to find.

The helper builds a map of units with grams as the base, looks up both units in lower case, and returns a BigDecimal ratio rounded to 10 decimals. If either unit is unknown it logs a message under the "SmartScale" tag and returns BigDecimal.ONE. Its name, getConversionFacto, is a plain typo. Both log strings repeat it, so anyone searching the logs for "getConversionFactor" finds nothing. Inside the same object, the weight converter multiplies by the factor, and the unit-price converter divides by it with 2 decimals and HALF_UP rounding. Both call the misspelled name.

I'm renaming outright rather than keeping a deprecated alias under the old name. The callers are few and live in the app itself: the two internal converters, plus TaskMainFragment, which sets coeff_FLtoS from forwardErrorUnit to standardWeightUnit. Keeping the typo alive through an alias would leave clutter behind. I'll update the log strings in the same pass so the messages match the function name. The map, the lookups, the fallback to one and the rounding all stay as they are.

The main risk is a caller I haven't updated. The compiler will catch any Kotlin call site, but reflection or string references would not fail at build time, so I still need to search the project for "getConversionFacto" afterward. A test should check that getConversionFactor("kg", "lb") still gives 2.2046226218, and that an unknown unit still returns one. It should also confirm the weight and price converters produce the same outputs as before, for example 1000 kg giving 2204.623 lb, as the comment states.